In the consult news list, a recycled item view can lay out its bottom row using a layout calculation deferred for an earlier news item. This gives misplaced or misaligned bottom rows while scrolling. The deferred adjustment should only affect the item the view currently shows.

In `ConsultNewsItemViewHolder.bind`, the title, center and bottom views are bound to the new item. Then a Runnable is posted to `topView` that reads `topView.getLineCount()` and places the bottom row. If the title is under 3 lines, the row sits beside the picture, aligned to the bottom. Longer titles push it below the picture. The Runnable runs later and closes over `newItem`. If the holder is recycled and rebound before that Runnable executes, the stale Runnable still runs and applies a layout decision meant for the old item to a view that now holds different content. It also runs before the newer one, so the layout is applied twice.

I'll record the item most recently bound in a field on the holder, set it at the start of `bind`, and have the Runnable return early when that field no longer refers to the same `newItem`. I compare by reference because the question is whether this exact bind call is still current, not whether two items are equal. Cancelling callbacks through `removeCallbacks` would need a kept Runnable reference and still miss some cases, so the guard is simpler. A test should bind item A and then item B before the posted work runs, and check that only B's line-count-based layout applies.